Exhaustive-branch failures are reported through several ad-hoc exception types spread across packages: UnknownStateException, UnknownPermissionStateException, NoMatchingBranch, NoBranchMatchedException and errors.NoWhenBranchMatchedException. This makes crashes hard to group and catch consistently. Every "no branch matched" case should raise the single standard Kotlin exception.

In SwitchFunction1, the callback branches on the ActionResult. One branch handles an error by updating the SignupUiState flow in a compareAndSet loop. The ActionIdle branch sets the MutableState to false. Any other non-idle result falls through to throwing failures.UnknownStateException. That fallback is really "no when-branch matched", and elsewhere the same situation raises other one-off types. So I want kotlin.NoWhenBranchMatchedException, which is already the standard runtime type for this case, rather than another project-specific exception.

The throw and its import are the only things to change in this file. The branching and the state updates stay as they are. The other files move from their own local types to the Kotlin one the same way. Afterwards I should check whether failures.UnknownStateException and the other old classes still have callers, and whether any catch sites or crash filters match on those names and need updating. A test should drive an unexpected ActionResult into the callback and assert that NoWhenBranchMatchedException is thrown, while ActionIdle still sets the MutableState to false.